When the live-scores download breaks partway through, the saved live.json is left cut short or empty. The screen then has nothing usable to show. A failed or interrupted transfer should leave the last complete file in place, so the app keeps showing the previous data.

Right now the download task opens the local file, named after the URL's last segment, with openFileOutput in MODE_PRIVATE. That truncates the saved copy before a single byte arrives. If the stream throws midway, the catch returns the error string, and readFile later opens a partial or empty live.json. The fix is to stream into fileName plus ".part". Once the loop ends cleanly, I close the output and rename the .part file over the real name using getFileStreamPath. Any exception skips the rename, so the old file survives. The finally block probably closes output a second time, and that is probably harmless for a stream that is already closed, but it still needs a look.

I'm not buffering the whole body in memory because files can be large and the current streaming with progress should stay. I'm ignoring the return value of renameTo for now. The same change is already in TeamsDetails for byTeam.json. A test should simulate a broken transfer and check that the earlier file's contents are still read.